PrivacyPolicyActivity depends on an unclear base class, h_2, and an unclear call, f.a(), for back navigation. It should be built on the standard AndroidX activity so that it matches the other screens being moved off the same base, and the back button should keep working as users expect.

Right now PrivacyPolicyActivity extends h_2 from package g. Its onBackPressed override calls f.a(), which is presumably a field or helper provided by that base. Nothing in the name says what it does. The same h_2 base is being replaced with AppCompatActivity across other activities such as EditPhotoActivity and AA_MyFriend. Keeping this one on h_2 would leave a lone dependency on a class we want gone. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity. Once the base is gone, f.a() no longer resolves, so the back handler has to change as well.

For the back handler I'll use getOnBackPressedDispatcher().onBackPressed(), the same call EditPhotoActivity now uses. This keeps behaviour consistent across screens and lets any registered callbacks run before the activity finishes. If no callback is registered, the dispatcher probably falls through to the default back behaviour and finishes the activity.

I still need to look at the rest of the class, including the WebView setup and the onClick for ivBack, for other inherited members from h_2. A test should check that pressing back, or tapping ivBack, closes the screen.